Saving or reading a question's explanation in the exam subject table fails. The table gets created without a proper explain column, so anything that writes or queries the explanation breaks. The table should have a real explain text column like its neighbours.

The CREATE TABLE string in ExamDatabaseHelper builds each column as the SubjectColumns constant followed by a type such as " TEXT,". For SubjectColumns.explain, the type literal is "TEXT," with no leading space. That glues the type onto the name, so SQLite creates a column named after the constant plus "TEXT" and gives it no declared type. Any insert or query that uses SubjectColumns.explain then names a column that does not exist. The fix is to add the missing space so that explain matches rightAnswer and score. Rewriting the whole statement in another form would only add risk to a one-character error.

Databases that were already created keep the misnamed column. Whether the schema version needs a bump, with onUpgrade rebuilding or altering the table, still needs a look. A test should create the table, then check with PRAGMA table_info that a column with exactly the SubjectColumns.explain name and type TEXT exists. It should also write an explanation and read it back through that column.